On the black theme (theme 5), an opened dictionary article is hard or impossible to read. The article's text and markup colours are dark, but its page takes the theme's dark background, so dark text sits on a dark page. Articles should stay readable on any theme, and a test should catch this regression if it returns.

The article renderer takes its page colour from Theme2, which copies Theme.backgroundColor into "bg.color" unchanged. The article's text and markup colours are dark, so on a dark theme the page has almost no contrast. I will not recolour every piece of markup for dark themes. Instead I will make the page white whenever the background's average RGB brightness is below 128, and keep the theme colour otherwise. That fix is small and leaves light themes untouched. One thing I still need to check is the other uses of Theme.backgroundColor, such as alert.bg.color, which I leave as they are.

In ArticleTest I will add a test that switches to theme 5, applies the settings, and opens "sea" from the search list. It then takes a snapshot on the event thread, reads the top quarter's pixels, and asserts that the spread between the brightest and darkest pixel is at least 128. The test must restore theme 0 in a finally block so that later tests are not affected. Measuring contrast rather than exact colours keeps the test independent of which palette a theme uses. The test needs the lcdui Image import.